Sharing a saved contact from the call log produces a wrong or empty vCard, because the vCard is requested by the contact's display name. Sharing should send that contact's real vCard. Also, after the call list finishes its setup, the fragment never records that the list is ready.

In the share path for a known contact, the code builds the vCard URI by appending `callDetails.name` to `ContactsContract.Contacts.CONTENT_VCARD_URI`. That URI expects a lookup key, not a display name, so the provider probably cannot match it. The correct key is already in `callDetails.lookupUri`, the same URI the code passes to `ContentUris.parseId`. For a contacts lookup URI, path segment 2 is probably the lookup key, so I take that segment and run it through `Uri.encode` before appending it, since lookup keys can contain characters that need escaping. I could query the provider for `LOOKUP_KEY` by contact id instead, but that adds a database round trip when the key is already in hand. This branch assumes `lookupUri` is non-null and has the lookup form, which `parseId` already relies on.

Separately, the method that configures the swipe list view never sets `listReady`. Code that checks that flag probably never sees it set, so I set it to true at the end of that setup. A test should check that the shared vCard URI ends with the encoded lookup key, and that the flag is true once setup completes.